Comments in the Epoxy model classes, including SaltButtonViewModel_, refer to methods by short, unclear names such as u3, v3, y3, t3 and U3. None of these names exist in the classes, so anyone reading the comments has to guess which real method is meant. The comments should name the actual methods: bind(object), bind(object, previousModel), getDefaultLayout, addWithDebugValidation and validateStateHasNotChangedSinceAdded. This matters because the comments explain ordering and fallback behaviour, and they only help if a reader can match them to the code. Nothing about runtime behaviour should change.

In SaltButtonViewModel_, the comments are mostly accurate about behaviour but point at methods by names that match nothing in the file. The BitSet comment says to keep the indices in step with u3 and v3. buildView says y3 has no layout to return. The diff bind says it calls super.u3 rather than this.u3. addTo says the required check runs after the super and t3 calls. handlePostBind mentions U3 with the during-bind message. super.bind(object) sits right under the u3 remark, addWithDebugValidation(controller) sits just above the t3 remark, and getDefaultLayout is the layout method. That makes the mapping clear: u3 is bind(object), v3 is bind(object, previousModel), y3 is getDefaultLayout, t3 is addWithDebugValidation, and U3 is validateStateHasNotChangedSinceAdded.

I'm only rewording comments; no statement changes. I could rename methods so they match the comments, but the method names are fixed by the EpoxyModel API the class overrides. The comments are the part that's wrong, so they're what I change. Where a fuller name makes a line too long, I wrap it onto a second comment line instead of cutting words. For example, the super.bind remark now reads "calls super.bind(object) rather than this.bind(object)". The point that the full bind is not run stays, and so does the WRAP_CONTENT/MATCH_PARENT note.

The same short names appear in the sibling generated models with the same meanings, plus s3 for addTo and d0, T3, O3 and N3 for handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. I'll update those models the same way, including AlternativeProductsCarouselModel_, ProductCardViewModel_ and HomeLegalFooterEpoxyViewModel_, so the naming is consistent. After that, a project-wide search for these short names in comments is worth doing, since there are probably more.

Since no code changes, a test has nothing new to check. The useful check is that the module still compiles and the existing model tests still pass. A grep confirming that no comment still cites u3, v3, y3, t3, s3 or U3 is the practical guard.